The audio album screen and several playlist listeners call their null checks, string joins and "property not initialised" errors through a helper class with an unclear name, `c_2`, whose methods are single letters (`k`, `f`, `g`, `m`, `e`). Nobody reading these screens can tell what each call guards against without opening the helper. The calls should go through the standard Kotlin runtime helpers, which say what they do in their names. The album list, the bucket query, the playlist messages and all failure paths must behave exactly as they do now.

In `AudioAlbumActivity`, `c_2` does several jobs. `c_2.k("bucket_id = ", bucketId)` builds the selection string for the per-album count query. `c_2.f(bucketId, "bucketId")` checks a value before it goes into an `AudioAlbum`. `c_2.g` checks incoming parameters, such as the `DeviceDisconnectedEvent` and the `MenuItem` in `onOptionsItemSelected`. `c_2.m` reports that `binding`, `audioAlbumAdapter` or `castStateListener` was never set, and a `throw null` follows it. The playlist listeners also use `c_2.e` on the playlist id before `deletePlayListNameById`. The single-letter names hide intent, and that is the whole problem.

Each call lines up with one method in `kotlin.jvm.internal.Intrinsics`. `k` becomes `stringPlus`. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNull`. The argument strings stay as they are, so any exception messages should stay the same. I could instead rename `c_2` and its methods in place. But that keeps a private copy of helpers the Kotlin runtime already provides, and readers would still have to open it to trust it. Inlining plain Java such as `Objects.requireNonNull` or string `+` is another option, but it would quietly change exception types and messages. The runtime class keeps the current semantics and uses names people recognise. I still need to confirm that each `c_2` method really does what its `Intrinsics` counterpart does, including the exception type it throws. I also need to confirm the Kotlin stdlib is a direct dependency of this module and not only pulled in by another library.

There are edge cases. `stringPlus` writes a null second argument as "null". `bucketId` is only checked after the selection string is built, so a null id would reach the query as "bucket_id = null". That is probably how `c_2.k` behaves today too, and I will check that it does. The `throw null` after each uninitialized-property call stays. The helper always throws, so the statement never runs, but javac does not know that and needs it for definite assignment and return paths.

The same swap has to happen in `PlaylistRemoveListener`, `PlaylistSaver` and `AddPlaylistClickListener`, and in any other file that imports `a8.c_2`. Each file changes its import and every call site. Once every reference is gone, I can look at whether `c_2` itself is still needed, but I will search the whole project before removing it.

A test should pin down four things. The count query's selection string must read "bucket_id = " followed by the id. Removing a playlist must show "<name> removed", and saving one must show "<name> added". Calling `deviceDisconnected` or `onOptionsItemSelected` with null must fail with the parameter name in the message. Reaching `onResume` or `onPause` with a cast context present but no `castStateListener` set must throw the uninitialized-property exception naming "castStateListener". Pressing Up, id 16908332, must still finish the activity.